The methods that share downloaded material images to WeChat Moments are named `sharefff` and `testShareWechatMonents`. The first name says nothing, and the second reads like a leftover test helper with a misspelling, even though both run in the real sharing flow. These names repeat across many activities and fragments. They should become clear, consistent names so readers understand the sharing path without tracing it.

In this class, after the download broadcast arrives and `isInExternalCacheDir(downDir)` passes, the code calls `sendMenuButReq` and then `sharefff(downDir)`. That method lists the files in the directory, collects them, logs the count, and calls `testShareWechatMonents()` when at least one file was found. That method builds an explicit intent for WeChat's ShareToTimeLineUI. The behavior is fine. The names hide what it does, and "Monents" is a typo for "Moments". I will rename the two methods to `shareDownloadedFiles` and `shareToWechatMoments` and leave the bodies alone.

The same pair is copied into MyMaterialActivity, MyMaterialActivity1, MaterialDetailActivity1, MaterialCenterActivity, ExchangeActivity, ZhuanChangFragment and the class with DownSuccessReceiver, and each has its own call sites. So I rename them in every class, keeping the names identical so that a later pull into a shared helper is easy. I will not do that consolidation now, because the copies differ in their cache-directory checks. These are public methods, so I also need a project-wide search for outside callers or reflection that use the old names. The build catches any direct call I miss, but not a call made through reflection. A manual share-to-Moments run should show the same image count log and the same launch.